AnalyticsTracker builds its event queue and init signal through types such as ew.i_2, ew.c_2, cw.a_2, rv.n_2 and kv.a_2, whose meaning is unclear. That makes the queue-and-drain logic hard to read and maintain. The tracker should instead use the ordinary RxJava types by name, as the analytics manager and adapters around it are also meant to do. Behaviour must not change: rejected events are skipped, revenue events go to trackRevenue, and ready is set only once the init signal succeeds.

Today the tracker creates eventQueue through ew.i_2 with a size taken from dv.g.c, and initSignal through ew.c_2. Its init block passes initSignal to cw.a_2.f with an error lambda and a success lambda. On success, rv.n_2 wraps eventQueue together with the accepts predicate, and .A subscribes a handler using kv.a_2.e and kv.a_2.c as the error and completion callbacks. The handler sends RevenueEvent to trackRevenue and every other event to track, and ready becomes true afterwards. From how they are used, I read these as a unicast subject with the default buffer size, a maybe subject, subscribeBy, filter, and the missing-error and empty-action callbacks. So I can swap in UnicastSubject.create(Flowable.bufferSize()), MaybeSubject.create, initSignal.subscribeBy(onError, onSuccess), eventQueue.filter{accepts(it)}.subscribe(...), and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I am choosing a direct one-to-one mapping over any restructuring, such as moving the drain logic or changing when ready flips. That keeps it easy to check that nothing changed. The ordering matters here. The error lambda sets enabled = false, and ready must stay false in both outcome callbacks, so I keep the assignment at the end of the success block. Subclasses like AdjustTracker call the base constructor and override pause/resume, so they probably need matching updates, and the manager calls eventQueue.add, which still needs a look. A test should pin down that rejected events never reach track, that RevenueEvent goes only to trackRevenue, that events queued before the signal are drained after it, and that an init error leaves ready false.